When several devices sit behind one address on different ports, each device's host key must be kept and checked under a name of its own. Today the name used to decide whether a key is already known can differ from the name the session checks against.

Today the connect code builds keyName for the lookup that decides StrictHostKeyChecking. It uses the bare host for port 22 and "[host]:port" otherwise. It then passes hostKeyAlias, which may be null, to session.setHostKeyAlias. When no alias is set, the session probably falls back to the library's own naming. So the name I look up and the name the session verifies and stores under are built in two separate places. They can drift apart, and the port-22 case lumps everything under the bare host.

I'll build one name, hostKeyAlias if set and otherwise host + ":" + port, and use it for both the lookup and setHostKeyAlias. Every port then gets its own entry, port 22 included, and the field comment changes to match. Known-hosts entries saved under the old names won't match the new name. The first connect then runs with checking "no" and records the key again. A test should check that two ports on one host keep separate keys, and that the name looked up is the same name the session uses.